When a user taps the CTA on the video detail screen, goes to the landing page and comes back, the pending postback is often not processed because the fragment only restarts and keeps its view. The detail screen also keeps stale observers after its view is recreated, so updates can run twice or hit a destroyed view. When the wait-time countdown ends, the CTA always turns to the enabled style, even when the server marks it as disabled. The postback should run on every return, observers should follow the view, and the CTA should keep its server-given style.

Right now the pending postback check (`isRequirePostback` then `processDelayCpc`) lives in `onViewStateRestored`. That callback fires only when the view is created or restored. When the user opens the landing and comes back, the fragment usually just goes through stop and start with the same view, so the check never runs and the delayed CPC is not sent. `onStart` already runs on every return and already calls `loadDetailData`, so I'm moving the check there and running it before the reload. The first start also runs it, so `isRequirePostback` has to be false unless a landing visit is pending. I still need to confirm that in the view model, along with whether `processDelayCpc` clears the flag so that a second start doesn't post twice.

`collectCommonEvent` and `collectDetail` launch on the fragment's `lifecycleScope`, and the common events repeat on the fragment lifecycle. If the view is destroyed and rebuilt while the fragment lives on, for example on the back stack, the old coroutines keep collecting. New ones are added next to them, so `setAd`, `updateRemainSec` and `handleCommonEvent` can run twice and touch views from the torn-down layout. Scoping everything to `viewLifecycleOwner` ties the collectors to the view. Using `repeatOnLifecycle` on the view lifecycle keeps the stop-on-stop behaviour. One thing to check: these collectors must be started after `onCreateView`, probably in `onViewCreated`. Reading `viewLifecycleOwner` any earlier throws.

The CTA style is set when the item info is bound, and a pending wait time shows the disabled style there. But when the countdown reaches zero, `updateRemainSec` sets `vellezo_ofw_default_base_button_enable` with no condition, so a server-disabled CTA turns into an enabled-looking button. It doesn't know the server flag, so I'll remember `callToActionEnabled` in a field when binding. The countdown-end branch then picks the enable or the `disable_radius_10` drawable from it. I could read it back from the current ad instead, but a plain field set at bind time is simpler. It stays right as long as binding runs before the countdown ends, since `detailAd` and `remainSec` are collected in separate coroutines with no ordering between them. The field starts as true, which matches the old behaviour if no binding has happened. That branch still sets `btnCta.isEnabled = true` either way, and that deserves a look as well.

Tests should cover several things. A stop and start with a pending postback calls `processDelayCpc` exactly once. Recreating the view does not double-deliver `detailAd` or `remainSec`. And when the countdown ends with `callToActionEnabled` false, the button keeps the disabled background.